The parameter names on the adapter's release method and on the bitmap cache constructor say nothing about what they mean: one boolean shares the method's name, and the capacity is a bare "x". Readers have to dig into the bodies to find out what they control. The names should state their purpose, with no change in behaviour.

In AbsImageAdapter, release(boolean release) marks the adapter as released, calls clearAll with the flag, drops the cache, and then deals with loadThread. The Javadoc above it says the argument decides whether the current list object is emptied. Having the parameter share the method's name hides that meaning at the call site and in the body. I'm renaming it clearItems, which matches the doc and reads clearly when passed to clearAll. BitmapCache(int x) assigns the bare x to capacity. I'll name the parameter capacity and assign through this.capacity. That is the usual Java form and keeps the field's default of 30 intact for any other construction path.

This is a rename only. Java parameter names don't affect callers, so no other file needs to change, and signatures and behaviour stay the same. The one thing to watch is the shadowing in the constructor: the assignment must go through this., or the field would never be set. No new test is needed beyond confirming that the cache's capacity still takes the value passed to the constructor.